When attaching a photo to feedback, the picker should offer only images, on every path that opens it. The tap guard against double-opening should also use the same last-click timestamp as the other feedback click handlers, so all image-pick taps share one debounce.

Today ActionClickListener debounces against activity.itemId and calls activity.imagePickerLauncher.a() with a PickMediaRequest built from position alone. Its sibling, ChoiceClickListener, writes activity.lastClickTime and calls launch(). So the two paths probably keep separate timestamps, and a tap on one does not block a quick tap on the other. The name itemId also hides that the field holds a time, and the request does not limit the media type. I will switch this listener to lastClickTime and launch(). Every pick request will also pass ImageMediaType.INSTANCE, the same way ChoiceClickListener will. This keeps the two handlers the same, so I do not need a second debounce field.

The guard stays as it is. It uses <= 500, so a tap exactly 500 ms after the last accepted one is still ignored. The clock is read a second time when the new time is stored. I should check that nothing else still reads itemId as a timestamp. I should also check that every other PickMediaRequest call site is updated for the added argument. A test should pin down three things: the request carries the position and the image type, a second tap within 500 ms (including exactly 500) launches nothing, and a tap through ChoiceClickListener suppresses an immediate tap through ActionClickListener.